GameContext's getters are named after the wrong things. getStorage returns the ResourceRegistry, getAudio returns GamePreferences, getScene returns GameTextures, and getSaveData returns Achievements. This misleads anyone reading or calling them. Each accessor should be named after what it actually returns.

scheduleBerryRefill and scheduleRetentionReminders fetch a ResourceRegistry through gameContext.getStorage(), and scheduleRetentionReminders also fetches GamePreferences through gameContext.getAudio(). The local variable types are the only hint of what comes back, so the names invite mistakes. The same mismatch runs through the other getters: getScene gives textures, getSceneHandler gives the AudioManager, getSaveData gives Achievements, and getResources gives the LanguageManager. I am renaming them to getResourceRegistry, getPreferences, getTextures, getAudioManager, getAchievements and getLanguageManager. That is clearer than renaming local variables to compensate, which is what callers such as ShopScene already do with names like "preferences" for preferences.

This is a pure rename with no behaviour change. The notification ids, request codes and calendar logic stay as they are. Every caller has to move together: ShopScene, SettingsScene, SnapshotSaveManager, AdManager, and probably more. That includes anonymous inner classes that reach the context through a captured variable. The build compiling is the main check. I still need to search for any reflective or string-based lookups of the old names.